On the user screen, choosing to change the password shows no fields for the new password or its confirmation, so users cannot set a new password at all. Those fields, and the button to confirm, should appear whenever the password change form is offered.

In the method that toggles the password section of ActivityUser, the first branch hides activityUserEtNewPassword, activityUserEtNewPasswordConfirm and activityUserEtOldPassword. The else branch, meant for when the form should be open, also sets both new-password fields to GONE. Only the old-password field is then toggled by showOld. So the open state looks almost the same as the closed one, and the user has nothing to type the new password into. This looks like a copy of the hiding branch that was never turned around.

I will set both new-password fields to VISIBLE in the else branch and leave the showOld handling as it is. I also need to make activityUserBtnConfirm visible there. The fields are useless without a way to submit them, and I should check whether the button is hidden elsewhere, possibly when the section is closed. If it is, the closing path must keep hiding it so no stray button is left behind. When showOld is false the old password stays hidden but the new fields show, which fits a user who sets a password without having one. A test should check the visibility of all four views in each branch, and for showOld both true and false.